In the match lists, two things go wrong. First, when a row fails to bind (for example a null field or a non-numeric startTime), the recycled row keeps the tap handler from the match it showed before, so tapping it opens the wrong match. Second, match times at 12 o'clock display as "00" rather than 12. Both should be fixed so rows never open an unrelated match and noon or midnight times read naturally.

In the case 1 branch of onBindViewHolder, binding runs inside a try block, and any exception is only printed. Views set after the failing step keep whatever the recycled RecentMatchViewHolder last showed. That includes the click listener on matchContainer, which is set near the end of the block. A row that fails partway therefore still carries the previous match's listener and opens it when tapped. Rebuilding every view in the catch block is more than this needs. The direct fix is to clear matchContainer's listener there by setting it to null, so a broken row does nothing when tapped. I also update the comment to say the tap is cleared. The other adapter has the same flaw and needs the same treatment: cardView, scheduleView and pointTableView all get null listeners in its catch block.

For the time, Calendar.HOUR runs 0–11, so 12 o'clock comes back as 0 and the code shows "00". I map 0 to 12 and leave other hours untouched. I apply this the same way in both adapters and update the comment to match. A test should check that 12:xx AM and 12:xx PM times show as 12, that 1 o'clock is unchanged, and that a holder that previously showed a valid match has no click listener after binding an item whose startTime is not numeric.